ChooseGradeActivity holds throwaway locals: a Gson that is used once to parse the grade list and a ChooseGradeEvent that is built only to be posted. The code should be tidied with no change in behaviour, so it reads the same as the other list-loading screens being cleaned up alongside it.

In the success callback, ChooseGradeActivity builds a Gson into a local, uses it once to turn the response into gradeConditionList with a TypeToken type, and never touches it again. In onItemClick a ChooseGradeEvent is stored in a local only to be handed to EventBus.getDefault().post before finish(). Neither local adds anything, so I inline both. The separate Type variable stays, since it keeps the parse line readable. The same single-use local pattern appears in the other activities I'm touching, so I treat them all the same way.

I'm not caching a shared Gson in a field or a helper. That would be a wider change than this cleanup needs, and a fresh instance per call behaves exactly as before. Parsing, list filling and event posting stay the same, including what happens on a null or malformed response. A test only needs to confirm that tapping an item still posts a ChooseGradeEvent carrying the grade at that position and then finishes the activity.